When the stored channel or recording selection does not match any stream, opening the video player fails with an uncaught index error and no explanation. Instead, the player should show the "Playback Error" dialog, and pressing OK should close it. Users then get a clear message in place of a crash.

VideoPlayerActivity calls configurePlayer on every onResume. That method reads the channel index and the DVR item index from GlobalSettings and passes them to get() on the lists. The comment there already says get() throws when an index is out of range. Nothing in onResume catches that, so a stale or invalid selection breaks the activity. I'll wrap the configurePlayer call in onResume so it catches IndexOutOfBoundsException, logs it, and calls the existing showErrorDialog with this as the handler. I'm catching only that exception rather than everything, because an out-of-range index is the one failure the comment documents. I'll also update the comment in configurePlayer. Separately, I'll dismiss the buffering dialog in onDestroy, because a rotation can destroy the activity while that dialog is still up.

The test selects ben with a recording index of 0 (the standIn data probably has no such recording) and sets up the activity. It then checks that the latest AlertDialog is titled "Playback Error". Last, it clicks the positive button, idles the main looper, and asserts that the activity is finishing.